When the product price query fails, the Remove ads screen gives no sign of it: the buttons stay as they are and nothing says why. The screen should report the failure and its response code, the same way it already reports timeouts and failed purchases.

Right now QuerySkuDetailsCallable does all its work in one branch. When the query comes back good, it puts each product's price on the Buy buttons and attaches the click listeners. When the query fails, nothing happens at all. The callback passed to querySkuDetailsAsync is probably reached only through the timeout runnable. So a real error code from the store is simply dropped, and the user sees unchanged buttons with no explanation.

The SkuDetailsCallback contract already covers this case. InAppBillingListener's onSkuDetailsResponse shows "Prices could not be had" with the code, and it is documented as the handler for failed or timed-out queries. The simplest fix is to give the callable an else branch that builds a BillingResponse carrying the responseCode, passes a null list, and hands both to the listener. The buttons stay untouched, and debugMessage stays at its empty default. I prefer this to writing the status from inside the callable, because the listener should stay the single place that turns a failure into a message. The callable runs on the main thread, and showStatus posts to the UI thread either way, so the threading is fine.

A test should check three things. A failing code should reach the listener once, with that code and a null list. The button texts should not change on failure. A successful query should never call the listener.